In the document search dialog, leaving search mode to go back to browsing does not fully reset the dialog. Some search-state UI is probably left behind. The autocomplete history suggestions also share their list with the dialog's stored search history, so adapter changes can corrupt it. Both should stay independent and consistent.

When the dialog is in search mode and the user backs out, the code shows pathLayout again, sets inSearchMode to false and calls changeDirectory(currentPath). It never calls updateMode(false). The sibling branch for isSearching does call it, so whatever updateMode controls for search versus browse probably stays in its search state after this exit. I'll call updateMode(false) just before changeDirectory, so both exit paths reset the mode the same way.

Second, historyAdapter is built directly on searchHistory, which comes from updateWidth(). That name is unclear for something that returns the history list. ArrayAdapter stores and mutates the list it is given when add, remove or clear is called. So any such call on the adapter changes searchHistory too, and it fails if that list is fixed-size. I'll hand the adapter its own LinkedList copy instead. This costs one copy, so later changes to searchHistory need an explicit adapter refresh. I still need to check whether other code relies on the two lists being shared.

A test should exit search mode and check that the browse-mode state is restored. It should also modify the adapter and confirm searchHistory is unchanged.